When a single sura download is interrupted midway, the partly written audio file stays on disk. The app then treats it as a complete sura and plays a truncated recitation. An interrupted download should leave no file behind, so the sura still counts as missing.

Today, when the copy loop in FileDownloadTask throws, the catch block only sets success to false. The finally block closes the output and input streams. Whatever bytes were already written stay in the file, so a broken connection leaves a short file that looks like a finished download. The fix is to delete the file on failure, but only when output is non-null. If the exception happens before the file was opened for writing, for example on the connection itself, an earlier complete copy may still sit at that path and must not be removed. I close output quietly before deleting so no open handle holds the file. The later closeQuietly in finally is probably harmless on a stream that is already closed.

The path I delete comes from AudioIndex.getFilePath(activity.reciterNumber, activity.suraNumber). I still need to check that this is the same path the output stream was opened on. DownloadTask and IconDownloadTask need the same cleanup. They should also return a failure message so their chains stop instead of moving on. A test should use a server that sends 2000 bytes and then drops the connection. It should check that no file remains and that the failure is reported: a "Download failed!" toast for the All Suras paths, and an alert titled "Download failed!" for the single sura.